Several helper classes write small stamp files, such as the "birth" file, the scale files and the per-process pid files, and the output is unreliable. The year is taken from the week-based year, so near New Year it can be off by one from the calendar year. The writers are never closed, so the text may never reach disk. On API 28 and later the process name is looked up and then thrown away, so no pid file is written. The stamps should hold the calendar year, the written text should always land in the file, and newer devices should write the same pid stamps as older ones.

Right now each birth-year method builds its date from new SimpleDateFormat("YYYY"). In SimpleDateFormat, uppercase Y is the week-based year, not the calendar year. It then subtracts a fixed number such as 4742, 934, 7812, 8431 or 2077 and appends "-01-01". Every write is new FileWriter(file).append(...) and nothing else, so the writer is opened, written to and left open. The getNameModel methods split on Build.VERSION.SDK_INT >= 28. Below 28 they read the process name and write it with a numeric suffix. At 28 and above they call Application.getProcessName() and drop the result.

There are three separate causes. The "YYYY" pattern is simply the wrong field, and lowercase "yyyy" is the calendar year the comments and intent assume. The missing close matters because FileWriter encodes through an internal buffer. The constructor truncates the file straight away, but the appended characters may sit in that buffer until a flush or close. The likely result is an empty file rather than the expected stamp. The API 28 branch is just unfinished: it has the value it needs but never writes it.

For the writes, I could call flush() and leave the writer open, or restructure each one into try-with-resources. Calling close() on the result of append is the smallest fit. Append returns the same Writer, so the one-line shape stays the same, and close both flushes and releases the file descriptor. For the API 28 branch, I write the processName from Application.getProcessName() to "/sdcard/pid_<n>.txt". I reuse each method's own suffix (1185, 9849, 9011, 5847, 3643) with the same file.exists() guard, catch IOException and printStackTrace() as the older branch. I still need to confirm that the path string in each pre-28 branch has that exact form, so both branches target the same file.

On edge cases, switching to "yyyy" only changes results in the days around New Year, when the two year fields disagree. The subtractions still give a negative year whenever the constant exceeds the current year, for example "-2718-01-01" for 2024 with 4742. Integer-to-string conversion still adds no padding. The exists() guard means nothing is created when the file is absent. The FileWriter is still opened without the append flag, so each call replaces the content, and the last method to run decides what the shared "birth" file holds. The comments that describe week-year behaviour, or say nothing is written on 28 and above, become false and need rewording or trimming.

This pattern is not confined to one class. The same unclosed FileWriter, the "YYYY" pattern and the discarded getProcessName() call appear in Threading271Ark, Inheritance26ListItems and V2172Presenter, and probably in other classes too. I'll search the project for SimpleDateFormat("YYYY"), for FileWriter appends without a close, and for bare Application.getProcessName() calls. Some classes hold the writer in a local variable such as fw or writer, and for those I add a close() after the append rather than chaining it.

A test should fix the clock at a date where the two years differ, such as late December 2024 when the week-year is already 2025. It should then assert that the "birth" file contains the calendar-year result, for example "-2718-01-014742" for writeAge. It should read the file back after each method returns to prove the text was flushed. Under SDK 28 or above, it should check that the pid file holds the process name followed by the method's suffix. It should also check that when the target file does not exist, nothing is created.